Loading data items for a chart or crosstab query into the model goes wrong in several small ways. Calculated data items are recorded under the wrong name for their hierarchy. The check for missing hierarchy info reports the opposite of the truth. Items found in nested nodes are not remembered as added. Numeric items still go through hierarchy grouping. Expressions that merely start with a bracket are taken for plain references. Short or leading-bracket member names are parsed badly. A missing node list can crash the union-edge check. All of these should behave correctly so the model matches the report.

I start with the bookkeeping. When a calculated data item is collected per HUN, HUNToCalcDINamesMap receives `name` instead of `dataItemName`, so later lookups by data item name miss. The loop that sets missingDIHInfo sets it to true at the point where the ContextSummaryRecord has both a HUN and a first MUN, which is the case where the info is there. That is inverted, so I set false before the break. In the nested node handling, addDataItem creates the child node, but the label never goes into _addedDataItems. Other code that checks that set probably treats such items as missing or adds them a second time, so I record the label right after the add.

For the HUN handling in the data item creation path, the inner check already excludes numeric items for the diHUNAndConceptNodeIdMap lookup, but the outer block still runs for them. Any other branch inside it, such as registering a new HUN, can still act on measures. I move the numeric exclusion to the outer condition so numeric items skip the whole block. I still need to look at what that inner else does, to be sure nothing depends on numerics reaching it.

The expression test uses startsWith("["), so something like "[A] + [B]" counts as a reference. I want it to accept only one or more bracketed segments joined by dots, with optional trailing whitespace. A regex over the whole string states that directly. I keep the existing "],[" exclusion and the "].[" split between item references and member paths as they are. In member name extraction, the guards use > 1. That skips stripping when '[' is at index 0 (lastIndexOf plus one equals 1), and when ']' is at index 1, which is a one-character name. Using > 0 fixes both. An absent ']' (-1) and an empty name (']' at index 0) still fail the test.

hasUnionEdgeInNodeElement calls size() on its argument. A null list should simply mean no union edge, so I return false early. Tests should cover these cases: a calculated item showing up under the right name per HUN; missingDIHInfo being false when the HUN and first MUN exist; nested items appearing in _addedDataItems; numeric items never entering the HUN map; "[A]+[B]" being rejected while "[a].[b]" is accepted; "[x]" parsing to "x"; and a null node list returning false.